The speak-network dialog inflates a generic shared message dialog layout instead of a layout of its own. It should use a layout resource named for what it is, in line with the product-prefixed naming that other screens are moving to. Then resources are easy to trace and shared layouts stop being coupled by accident.

Right now RisaSpeakNetworkDialogFragment's onCreateDialog inflates R.layout.message_dialog through DataBindingUtil, with a null parent, and only when binding is still null. The dialog hosts that root via an AlertDialog with no title and a transparent window background. The generic name tells nothing about which screen owns the layout. Several screens across the app are switching to descriptive, product-prefixed layout names, such as the risa_layout_ and risa_fragment_ ones, so this dialog should point at R.layout.risa_layout_speak_network.

This is only a resource swap. The inflate-once guard, the null parent and the window setup all stay the same. The binding's generated class name follows the layout file name, so the binding's declared type probably changes with it. The new layout must also keep the variables and view ids the fragment uses. I still need to check whether anything else references message_dialog before renaming or removing it. A test should confirm the dialog opens and its bound views render as before.